The alarm helper that schedules local notifications is hard to read. Its singleton field is misspelled, and the counter that sets each alarm's request code has a name that says nothing about its purpose. The cancel path also contains a call whose result is thrown away. I want these internals cleaned up so the code says what it means. Scheduling, restart handling and cancelling must behave exactly as they do now.

Today `AlarmHelper` keeps its singleton in a field called `intance` and its request-code counter in `count_indext`. When scheduling, it skips any code whose broadcast `PendingIntent` still exists, checked with `FLAG_NO_CREATE`, so a pending alarm survives a process restart. It then creates the intent with `FLAG_UPDATE_CURRENT` and increments the counter. The cancel path resets the counter to 0 and also calls `mActivity.getApplicationContext()` on its own line, which does nothing because the next statement fetches the application context again. I plan to rename the fields to `instance` and `requestCode`, since the counter's only job is to feed the request-code argument. I will also delete the dead statement. I am leaving the public `getIntance()` spelling alone. Callers probably use it by name, and renaming it would widen a purely internal cleanup into an API change.

The catch is that the test for the restart case resets the singleton through reflection, using `getDeclaredField("intance")`. After the rename, that lookup would fail with `NoSuchFieldException`, so the test needs the new field name. I should search the rest of the project for any other reflective or string references to either old name. The test should still show that clearing the singleton and scheduling again adds a second alarm rather than replacing the pending one. That confirms the renamed counter still drives the skip loop.